In the appeal arrangement batch form, the combined examiner-names column is not reliably filled for every row. The first row holds two examiners, yet its summary text does not read as both names with their numbers. Every row's summary should match that row's examiners, so arrangers can trust what they read.

The batch test already checks that row 0 of appealentity carries a group and two examer_entry values, and that row 1 shows "Qian(U02)" in all_examer_entry and "Sun(U03)" in all_resoer_entry. Nothing checks row 0's summary text, and that is probably where the fill goes wrong. The summary logic is likely shared with the exam arrangement form. There, the related tests check that loaded rows get their summaries and that editing row 1 leaves row 0's names alone. So the likely cause is that the summary is built for only one row, or rebuilt for the wrong row, instead of for each row from its own examiner collection.

I want to fix this in the shared code that builds the summary, not patch the appeal form by itself. Both forms should then build the text the same way, in the "Name(Number)" format joined by ";". The test should pin row 0 to "Zhou(J01);Qian(J02)", with both names in collection order, next to the existing row 1 checks. That way a fix for one row cannot break the other.